The Projects tab now shows projects in a tree, with branches as child rows. The Details action should open the details dialog for whichever project or branch row is selected, and be enabled only when a login exists and something is selected. This keeps Details consistent with the other Projects-tab actions.

Today DetailsAction.actionPerformed hands the selected project object to ProjectAdminDialog. Its isEnabled check is isLogged() together with the panel's isProjectSelected(). The projects panel appears to be reworked into a tree table where selecting a branch row selects that branch's project. ProjectAdminDialog probably now takes a project ID rather than a project object, so the call has to pass getSelectedProject().getID(). The enabling check moves to the panel's hasSelection(). ReloadProjectVersionsAction likewise changes from getSelection() to getSelectedProjectId(), so the panel's selection API is probably being unified.

The comment still says the dialog must never open without a project. That guarantee depends on hasSelection() implying a non-null getSelectedProject(), and I need to verify this for branch rows. A test should pin down three things: Details stays disabled after login until a row is selected, selecting row 0 enables it, and selecting an expanded branch row resolves to that branch's project ID.